The small, non-interactive field map still calls the map SDK and our own fragment and view-model helpers through short, unclear member names. These names do not say what the calls do, and they probably no longer line up with the renamed base map fragment. I want this fragment to use the real Mapbox API names and the current base-class hooks and helpers. Its behaviour must stay the same: it zooms once to the field's bounds with padding, shows no gestures, and sets the selected field before loading the layer.

Right now `SmallFieldMapFragment` overrides `onFieldBoundsReady` and forwards the bounds to `zoomToFields`. That moves the camera through `getMapboxMap().Q(...)` with `newLatLngBounds(bounds, 70)`. In `onViewCreated` it calls `supportMapFragment.K0(true)`, and in `onMapReady` it calls `mapboxMap.K().j0(false)`. It also relies on `BaseFragment.beforeCreate` and `BaseFragment.prepareArguments`, and it assigns `viewModel.selectedFieldId` directly. None of these names says what it does. `BaseMapboxFragment` is moving to `OnMapReadyCallback`, `moveCamera`, `addOnCameraIdleListener` and similar real names, so this subclass has to follow. If it doesn't, it probably stops compiling or quietly stops overriding the hook.

I'm mapping each call to what it means rather than wrapping the unclear names in helpers. `Q` becomes `moveCamera` on the `mapboxMap` property. `K0(true)` becomes `setMenuVisibility(true)`. `K().j0(false)` becomes `uiSettings.setAllGesturesEnabled(false)`. The override becomes `onBoundsReady`, which I need to confirm matches the abstract member in the base class. The fragment helpers become `BaseFragment.checkNewInstance`, which other fragments like `FieldsFragment` are also switching to, and `BaseFragment.putNewInstanceFlag` in `newInstance`. The view-model write becomes `setSelectedFieldId(fieldId)`, which still runs before `loadFieldLayer(fieldId)`. I still need to check that `DefaultLayerViewModel` exposes that setter and that the base class defines `onBoundsReady`.

The behaviour must not drift. The padding stays 70, the move stays non-animated as it is now, and gestures stay fully disabled. The selected id must still be set before the load starts, as the comment requires. A test should check four things: the camera fits the field bounds after `onBoundsReady`, all gestures are off once the map is ready, the arguments from `newInstance` carry both `EXTRA_FIELD_ID` and the new-instance flag, and `checkNewInstance` accepts them in `onCreate`.